The album grid's native ad slot builds and loads its ad by reaching directly into ad-library internals with unclear single-letter class names, numeric option constructors and hand-written RemoteException handling. This is hard to read, fragile across SDK updates, and inconsistent with what other developers expect. The slot should load native ads through the Google Mobile Ads SDK's documented public API. Behaviour must stay the same: use the configured AdMob native unit ID, start video unmuted, keep the loaded ad for the slot, and re-bind the row once it arrives. The other adapters that load native ads need the same treatment.

Today, when an ad row binds in AlbumAdapter2 and `adLoader` is still null, the code reads the unit ID from `adsModel.getAdmob_native()`. It then checks the activity with `Preconditions`, builds a loader through classes such as `l_2`, `k0`, `r50` and `e_2`, and registers a listener wrapped in `p80`. Options go in through `ex(4, false, -1, false, 1, new o3(videoOptions), false, 0)`, where a hand-built video options object sets its field `a` to false. Adding the listener and adding the options each sit in their own try/catch for `RemoteException` that only logs through `qf0`. If building fails, a fallback loader is assembled from `y2` and `z2` so the request call always has a target. The field that holds the loaded ad is typed as `b.h.b.b.a.d0.b_2`.

None of this is the SDK's public surface. The names are unclear, the positional constructor arguments say nothing about intent, and anything internal can shift under a library bump. So I'll replace the whole block with the documented API. I'll construct `AdLoader.Builder(activity, admobUnitId)` and register a `NativeAd.OnNativeAdLoadedListener` via `forNativeAd`. I'll build `VideoOptions` with `setStartMuted(false)` and pass it inside `NativeAdOptions` through `withNativeAdOptions`. Then I'll call `build()` and `loadAd` with a fresh `AdRequest`.

I could keep the structure and only rename things, or wrap the internals in a helper. That would keep the dependency on internal types and the hand-rolled fallback path, which is the actual problem. The public builder does not make me catch `RemoteException`, and I expect it handles build failures itself. The three try/catch blocks and the fallback loader therefore go away rather than being ported. Of the `ex` arguments, I read only the video options as something this code chose on purpose. The rest are probably library defaults, so I won't set other `NativeAdOptions` fields. That is an inference worth checking against the rendered ad.

The listener body stays as it is: it stores the ad in `adLoader` and calls `notifyItemChanged(holder.getAdapterPosition())`. The field becomes `public NativeAd adLoader`. The `else` branch that inflates the ad layout and fills a `NativeAdView` then works against the public type. I need to confirm every accessor used there resolves on `NativeAd`, and that no other class reads this public field expecting the old type. The imports get cleaned up as well: `RemoteException`, `Objects`, `Preconditions` and the internal classes go, and the `com.google.android.gms.ads` types come in.

The same internal pattern appears in TemplateAdapter, FavouriteAdapter and ThumbnailAdapter, so they get the equivalent rewrite. Their listener classes, such as `NativeAdLoadedListener` and `NativeAdListener`, are passed straight into `forNativeAd`. They probably need to implement the public loaded-listener interface instead of whatever internal callback they implement now, and I need to check each one. TemplateAdapter also picks up a `RewardedAd` import, so its rewarded flow likely needs attention too.

A test should pin down the behaviour. Binding an ad row while `adLoader` is null must issue a load for exactly the configured native unit ID, with video set to start unmuted. When the ad arrives, the adapter must store it and notify a change at the holder's position, and the next bind of that slot must take the display branch instead of requesting again. At minimum, the module should compile with no remaining references to the internal packages in any of these adapters.